The Bluetooth screen's contracts do not line up with how the Kotlin presenters, interactors and routers actually get their arguments. Activities, contexts, peripherals and records are often nullable at the call sites, for example a detached view or an activity that is gone. Today the interfaces require non-null values, which forces unsafe unwrapping or awkward casts. The presenter also exposes its view through explicit getter and setter functions instead of an idiomatic property. The contracts should accept nullable values where callers really have them, and expose the view as a property.

The Presenter interface in BluetoothContracts declares getView(), setView(view) and attachView(view), all with a non-null View. It also declares start(intent: Intent?). The Interactor and Router take non-null Activity, AppCompatActivity, Context, Record and BluetoothPeripheral values. In practice the implementations hold views and activities that can be absent, such as after detachView or when a weak reference is lost. Callers either force-unwrap or cannot satisfy the signature. Getter and setter pairs in Kotlin are better written as a single property.

I am replacing getView and setView with a `var view: View?` property. attachView now takes View?, so the detached state is expressed in the type. Interactor methods now take nullable values, as do Router navigation methods, including navigateToPairingPage's peripheral. That means each implementation must handle null, probably by returning early, so I need to check every implementor. I also make start take a non-null Intent, because the launching activity always has one. I keep isLocationEnabled returning a plain Boolean, so an implementation given a null activity still has to choose an answer. I lean toward false, but I need to confirm what the presenter expects.

A companion dashboard router gets the same nullable-activity treatment, though its peripheral parameter stays non-null. The settings contracts move the other way in places, though the comment on handleRequestPermissionResult says grantResults may be null, so I am not making everything nullable. Tests should pin down a few cases. The router and interactor methods must not crash when given null activities. The view property must be null after detachView. start must receive the launching intent.